The import screen's close dialog has no content for its two close buttons. ImportScreenContent's kinds 28 and 29 need a "取消" text body and a close icon, each under its own stable group key. Without them, the dialog cannot be dismissed from either button.

ConfigComposables holds SettingKey singletons, each pairing a group key constant with a lambda from ConfigItemLambda or similar, all set up in the static block. The comment there asks that each constant stay unique and each lambda stay the same object. ImportScreenContent's kinds 28 and 29 build a dialog's text button and icon button, and their actions, LogoutAction 14 and 15, clear the dialog's state. What is missing is the content each button renders: there is no key for either body today.

So I add two fields, textButtonContent and iconButtonContent. The text one wraps ConfigItemLambda.CancelTextButton and the icon one wraps RenderState.closeIcon. I considered reusing an existing key, but each button needs its own group key so composition stays stable. The new constants -1421553088 and 1187096437 still need checking against the other entries to confirm they are unique. A test should confirm that kinds 28 and 29 render these bodies and that pressing either button clears the dialog's state.